Sound never plays. SoundManager creates its player by looking up a class by name, but the name it asks for does not match the JSR-135 player class, so creation fails quietly, the player stays null, and every sound call does nothing. The settings reads that decide whether a sound may play also go through an accessor whose name says it sets a height, which hides what the checks mean. Sound should work again, and the setting checks should read as setting checks.

Today SoundManager calls Class.forName("p").newInstance() and casts the result to SoundSink. The sound player is Jsr135SoundPlayer, which implements SoundSink, so the lookup should use that name. "p" is unclear and probably resolves to no matching class. Whatever is thrown, the comment says player stays null, and the guarded methods then do nothing, which is why the game is silent without any error. I will look the player up by its real class name. I keep the reflective lookup instead of a direct new, because the intent is that a missing player only turns sound off and does not break the game.

The setting reads go through HG.setHeight(n), while Jsr135SoundPlayer reads the same values through HG.getVolume(n) and SliderItem through setHeight(type). I will move all of them to one accessor, HG.getOption, and leave every condition as it is. Option 4 > 0 still allows background groups, options 1 and 3 are still the fallback, flag 0x30 still takes the max of options 4 and 5, and soundInfo[base + 7] of 4 or 5 still checks its own option. A test should show that a SoundSink is created, that a sound plays when its option is positive, and that it stays silent when that option is zero.